WebActivity's view binding looks up its title TextView by the id tvCenter. The layout probably declares that view as tv_center. The lookup should find the header view declared in the layout, so the web screen's title can be set and the screen opens without a binding failure.

The binding constructor in WebActivity_ViewBinding fills three fields from the source view through Utils.findRequiredViewAsType. The title field, tvCenter, is looked up with com.prinevio.kjj.R.id.tvCenter. As far as I can tell, the layout names that TextView tv_center, the snake_case style its neighbour ll_content already uses. If the id and the layout disagree, a required-view lookup throws when the activity binds. The screen then crashes on open, or the title never shows. I still need to open the layout and confirm the exact id.

The fix is to point the lookup at com.prinevio.kjj.R.id.tv_center and leave the field name tvCenter as it is. The error-message label stays "field 'tvCenter'" because it names the Java field, not the resource, so code in WebActivity that uses tvCenter keeps working. Renaming the id in the layout would also work, but it may break other screens that share the same header include, so I keep the change in the binding. web_view and ll_content stay unchanged. A test should open WebActivity and check that tvCenter is non-null and that setting its title text works.